The user module's manager is only lightly tested today. Its login and sign-up flows are checked against the in-process fake backend, but several flows that screens rely on are not. These are: serving a cached profile versus fetching a fresh one on demand, saving profile edits to the server, resetting a forgotten password and then changing it, and logging out. Each of these should be covered end to end against that fake backend, so regressions in caching, credential handling or logout cleanup show up in the unit suite and not in the app.

The manager test class already drives GSUserManager against the fake backend through the UserTesting helpers. The existing test logs in and checks the profile email and the connected count. Nothing yet checks what getAuthenticatedProfile returns when the server copy has drifted from the local one, or that updateProfile, resetPassword, updatePassword and logout do what their names promise. I want one focused test for each of these flows, in the same style as the existing test.

For caching, I need the server profile to change without the local store knowing about it. The cleanest way is to go around the manager's own update path. I convert the signed-up Profile with ProfileMapper.transform, set a nickname, and push it through manager.getMainApi().updateProfile, wrapped in a UserTesting.Answer so the call blocks. After that, a plain getAuthenticatedProfile should still report no nickname, and getAuthenticatedProfile(true, ...) should report "Chef". The forced call probably answers twice, first with the cached copy and then with the fresh one. So I wait until forced.profiles has two entries before I read it, rather than reading the first answer. Then I edit the first name, call updateProfile, and check both the callback result and the server's stored JSON. The route's profiles map is written from the backend thread, so I read it inside synchronized (route).

For passwords, the fake route keeps the mailed reset password per address in route.mails. I reset, call logoutHard to start from a clean state, and log in with the mailed password. Then I call updatePassword with an UpdatePasswordBody built from the first account's login and type. I log out hard again and confirm that the new password works. This covers the whole round trip, not just that the calls return. A weaker check, such as asserting only that no error came back, would miss a bug where the server accepts the call but stores the wrong credential.

For logout, I attach the existing mListener and remember the token before logging out. Afterwards I expect these checks to hold. isUserAuthenticated is false, getLogin is the empty string, and isProfileUpToDate is false. The server no longer holds the token in route.tokens, and mDisconnected is exactly 1. A fresh UserLocalDataSource returns no profile. Reading through a new data source, not through the manager, is what shows the persisted store was actually cleared and not just hidden behind in-memory state.

A few edge cases matter here. Async callbacks may arrive late, so wherever a second or delayed answer is possible I use await instead of asserting right away. The disconnect count must be exactly one, not at least one, so that a double notification is caught. The new tests need extra imports: DcpProfile, the two password bodies, UserLocalDataSource, Account, ProfileMapper, assertNull and assertNotNull.

The same push for coverage probably reaches beyond this class. Token renewal in the response interceptor, the account screen fragment, and the household and measure APIs all deserve similar tests against the same backend, each stopping it in an @After. I'll still need to check that the fake route supports every endpoint these tests hit. That includes the reset mail, the password update and token revocation on logout.